The sound options screen has no test to prove that turning the music off sticks. If someone unticks the music checkbox, the choice should be saved in the app's default preferences under "musicOn", because that is where the sound manager reads it. Without coverage, a regression could let the checkbox flip while the music keeps playing or comes back on the next launch.

The options tests already open option fragments in a ModalActivity through the modal helper and drive their widgets directly. The gemstone test, for example, calls its change listener and then checks the server world and the local database. Sound options get no such check. The setting I care about is the boolean "musicOn" that ResourceManager.getInstance().getDefaultPreferences() exposes. It defaults to true, so the test reads it with true as the fallback. That way a missing write shows up as a failure and not a false pass.

I will open SoundOptionsFragment, get its view through the "modal_fragment" tag and find the RecyclerView. Row 0 should be the general group's header and row 1 the music row, so I take the CheckBox from the view holder at adapter position 1. That hard-coded position is the fragile part, and a comment will state the assumption. The test first asserts the box starts checked, which also catches picking the wrong row. It then calls setPressed(true) before performClick(). The real listener probably ignores changes that are not user-initiated, and I still need to confirm that in the fragment. Last, it asserts the preference is now false. The only other changes I expect are imports for CheckBox and ResourceManager.